The clock-check methods in BlankActivity (checkTimeDirection1, 2 and 3) can report the wrong outcome. Each comparison takes its own clock reading, so the "stood still" test can see a different instant from the "went backwards" test. Each method should decide its branch from one reading taken after the start time, so that the message it prints matches what the clock actually did. The comment above the first method should describe the corrected behaviour.

Right now each checkTimeDirection method saves startTime and then calls System.currentTimeMillis() again inside both the if and the else-if. The less-than test sees one reading and the equality test sees a later one. A first reading equal to startTime fails the less-than test. If the millisecond then ticks before the second call, the equality test fails too, and the method prints the forward message even though "stood still" was the true answer. The branches are meant to split a single observation three ways, but the split is not exhaustive over any one reading. The comment on checkTimeDirection1 even records this, noting that "stood still" depends on the third reading. I plan to take one more reading into a local, after, and compare both conditions against it. That way exactly one of less, equal or greater holds, and the printed message follows from it. Moving the second read into the else-if alone would not help, because two reads would still be compared.

The backwards branch stays reachable only when the wall clock is set back between the two readings. The comment should say that, and should say that both tests share the reading. The same pattern appears in sibling activities and probably needs the same fix. A test with a fake clock should pin down three cases: a start reading followed by an equal reading prints "Time stood still!", a larger reading prints the forward message, and a smaller reading prints the time-travelling message.